Starting an immediate in-app update goes through an unclear accessor with an unchecked cast to get the update manager, then attaches its result handler through a generic listener call. This is fragile and hard to follow. The immediate-update flow should ask the module's typed update manager for update info and receive the result reliably through a standard task-completion callback.

Today startImmediateUpdate calls appUpdateModule.t(), casts the result to AppUpdateManagerProvider, and calls requestUpdateInfo. It then attaches CallbackDispatcher(fragmentActivity, 3) through addListener. The accessor's name says nothing about what it returns, and the cast only fails at runtime. The module now exposes cache typed as AppUpdateManagerProvider, and the dependency factory builds the manager directly through AppUpdateManagerProvider.create(context) instead of the hand-built component. So I can call appUpdateModule.cache.requestUpdateInfo() with no cast. The SingletonFactory case that finishes an update should also go through cache and call completeUpdate instead of complete.

For the result, I treat the returned object as a gms Task and register the dispatcher with addOnCompleteListener, which is the standard completion callback. That needs a cast to Task<Any?>, and CallbackDispatcher has to work as an OnCompleteListener. That still needs a look. A test should check that the immediate flow requests update info once and that the dispatcher runs with mode 3 when the task completes.